In FullImageActivity, the lazily built ItemTextParser is named as if it were a "manager": the field, its getter, its factory method and the doc comment all say "manager". The names should say what the object is, a text parser that upgrades image links. This fits a wider cleanup of misleading parameter and variable names elsewhere in the app.

Right now FullImageActivity keeps a Lazy<ItemTextParser> in managerLazy, built once through LazyKt.lazy from the static createManager. getManager hands it out, and loadImage uses it to call upgradeImageLink on the URL at the given position in ImageList.getUrls(), then gives the result to Glide. The only thing the object does here is parse and upgrade links, so "manager" tells a reader nothing and hides the type. I mean to rename the field to parserLazy, the accessor to getParser and the factory to createParser, and to fix the doc comment so it names getParser as the call that first builds the value.

Behaviour stays the same: lazy creation on first use, one instance reused for every page, and the same error drawable in Glide. All of these members are private, so the only caller to update is loadImage. Because createParser is used as a method reference in the field initializer, that reference has to change along with it. No new test is needed. The existing behaviour, one parser reused across pages with upgraded links loaded, is what a test should keep checking.